In the balance records list, a refresh that fails or comes back empty leaves the old rows on screen but still drops the paging position. The next "load more" then asks for the first page again and appends rows that are already shown. Paging should stay in step with the visible rows.

Today `loadRecords` sets `lastId` to -1 as soon as `clean` is true, before the request is built. The comment says the old rows stay until a non-empty first page replaces them. So if the refresh fails or returns nothing, the list still shows the old data while `lastId` already says "start from the top". A later load-more then sends -1 and appends the first page under the rows already shown.

I could instead save `lastId` and put it back in `onFail` and the empty branch. That spreads the fix across every exit path. It is cleaner to leave the field alone and pick a local cursor: -1 on refresh, `lastId` otherwise. That local value goes into `setLastId` as the string it already builds. The response handler probably already updates `lastId` from a received page; I still need to check that it does so only when a page actually arrives.

The same pattern appears in the task, hall, release, report, accept and deliver-result lists, so they need the same treatment.

A test should check three things:
- A refresh sends -1.
- After a refresh that fails or returns empty, a load-more sends the previous `lastId`, not -1.
- A non-empty refresh replaces both the rows and the cursor.